When the progress view is not square, for example wider than it is tall or with horizontal padding, the "已测" label, the number and its unit drift sideways away from the arc's centre. They should stay horizontally centred on the arc at any view size, so the readout looks right in non-square layouts.

The label "已测", the big number `mText` and its unit `mTextUnit` are all placed horizontally from `getWidth() / 2`. That is the full view width. The local `width` is already squared and padded, and the arc's centre comes from that value. The existing comment even says the text centring uses `getWidth()` and not the squared, padded width. When the view is square and has no padding the two values agree. Otherwise the text is centred on the whole view while the arc sits elsewhere, so the readout shifts off the ring. The vertical offset `offsetY = y / 2` already follows the computed box, which makes horizontal the odd one out.

The fix is to use `width / 2` in all three `drawText` calls and to rewrite the comment to match. The number and unit still move together: the unit starts at the number's start plus `textBigWidth` and shares its baseline. I also need to check how `width` is built, in case it needs a padding offset added as well as the half-width. A test should draw into a non-square, padded view and check that the label and the combined number-plus-unit run are centred on the arc's centre x.